When unpacking an asset zip, the zip file stays open if anything goes wrong while reading entries or writing them out, for example an I/O error or a full disk. Repeated failures can leak file handles. The zip should always be closed, whether extraction succeeds or throws, and extraction behaviour should otherwise stay the same.

Right now the code opens `ZipFile(assetZip)`, walks its entries, and flattens each non-hidden entry into the `unzip` directory by its last path segment. Only after the loop does it call `zipFile.close()`. If `getInputStream`, the `FileOutputStream` constructor, or `FileIOUtils.copyStream` throws, execution skips that close and the handle leaks. I'll wrap the whole loop in Kotlin's `use { }` so the zip is closed on every exit path, and drop the explicit close. That is simpler than an explicit try/finally and reads the same.

Inside the loop I'll get the entry's input stream before creating the output stream. Then a failure in `getInputStream` can't leave a freshly created, empty destination file or an unclosed output stream behind. The copy helper gets `true` as its last argument, which probably means it closes both streams, but that needs a check. If the output stream fails to open, the input stream from the zip still gets closed when the zip closes. The flattening, last-wins overwrite and skipping of dot-prefixed names stay as they are. A test should check that a corrupt or unwritable extraction throws and leaves the zip file closed, and that a normal archive still extracts the same files.